SuccessResult, like other classes in app.core, runs its null and equality checks through local helpers in CoreUtils rather than the Kotlin standard runtime. Those checks should use the Kotlin runtime directly, so the package relies on one well-known implementation instead of duplicated, project-specific wrappers.

Today the SuccessResult constructor calls CoreUtils.checkNotNullParameter on expiresAt. Its equals method calls CoreUtils.areEqual to compare this.expiresAt with result.expiresAt. The same pattern appears across the package under other names: CoreUtils.checkParameter, CoreUtils.equal, Checks.notNullParam, Checks.areEqual, ListUtils.toList. Each is probably a thin copy of a Kotlin runtime function, and having several of them makes behaviour harder to reason about. I am replacing them with the real functions, which here are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I am adding the import.

Same-named local wrappers would not help, because the point is to drop the duplicates altogether. The argument names stay as they are, so the message reported for a null expiresAt should still name "expiresAt", although the exception type should be confirmed against the old helper. areEqual must stay null-tolerant. The other files get the same treatment: Function2/Function3, SuspendLambda, BuildersKt.launch and CollectionToArray. Whether CoreUtils and Checks can be deleted afterwards still needs a look. A test should check that a null expiresAt is rejected, and that equals returns true for matching days and expiresAt values and false when expiresAt differs.